The recall-document use case imports Kotlin runtime and RxJava 3 types from short package names such as bt, ct, pt, qt, Ws, Xs and ws. These are not the real packages, so the file does not resolve or build against the standard libraries. Its imports should point at the real Kotlin and RxJava 3 packages, as the other presenters and repositories now do. The ResultCombiner lambda's supertype should also state its return type, so the class type-checks against the typed Lambda base.

The use case relies on Kotlin helpers (Triple, TuplesKt, MapsKt, Function1, Intrinsics, Lambda, StringCompanionObject, DefaultConstructorMarker, KotlinNothingValueException) and on RxJava 3 types (Completable, Single, SingleSource, Singles, Schedulers). Every one of them is imported from a one- or two-letter package, and none of those packages exists in the libraries we build against. The other files I'm moving in the same pass map these names the same way: bt to kotlin, ct to kotlin.collections, pt to kotlin.jvm.functions, qt to kotlin.jvm.internal, ws to io.reactivex.rxjava3.core, Ws to io.reactivex.rxjava3.kotlin, Xs to io.reactivex.rxjava3.schedulers. I'll apply that mapping here so the project stays consistent.

Beyond the imports, ResultCombiner extends the raw Lambda while implementing Function1 over the zipped Triple. With the real kotlin.jvm.internal.Lambda, which is generic in its return type, I'll parameterize it as Lambda<SingleSource<? extends Serializable>> to match the Function1 result. I won't touch the Triple ordering. The doc comment already warns that its components follow the zip argument order (payment content, new recall fields, client base info), and I'm only changing types.

Other files in this sweep also rename short scheduler calls like Schedulers.b() to Schedulers.io(). This file's body probably has similar call sites, so I still need to check it for short method names against the real APIs. A compile of the module is the main check. A test should confirm that the recall flow still zips the three sources in order and produces the same combined result.